getServiceStartTime crashes with ArrayIndexOutOfBoundsException when the record's rdatetime has no whitespace, for example when it holds only a date or only a time. It should return an empty string in that case, as it already does when the data or rdatetime is null, so callers never hit an exception.

Right now getServiceStartTime returns "" when getData() or rdatetime is null. Otherwise it splits rdatetime on runs of whitespace and indexes [1] without checking. Any value with no whitespace gives a one-element array, so the index throws. The comment above the method even says so. An empty string gives a single empty element and throws the same way. I want that case to fall back to "", matching the null fallback. I'll keep the ternary's null check as an early return, keep the split result in a local, and return parts[1] only when parts.length > 1.

I'm not changing the leading-whitespace quirk. Split keeps an empty first element, so the date token comes back instead of the time. That is a separate issue, and changing it would change output callers may rely on, so it stays out of this fix.

The comment needs updating to say that a no-whitespace value yields "". Tests should cover "<date> <time>" returning the time, a value with no whitespace returning "", an empty string returning "", and null data or a null rdatetime returning "".